In the mall recommendation list, a row of type 1, 2 or 3 whose book list is null or empty keeps showing the book grid and the "more" click action left over from a recycled row. Such rows should show no stale books, and "more" should do nothing, so users don't open the wrong list.

Right now, in the case 1/2/3 branch of the adapter's convert logic, I bind the grid via bindBookGrid and set a click listener on tv_recommend_more only when item.bookList is non-null and has at least one entry. Otherwise nothing happens. Since RecyclerView reuses view holders, a row that previously showed another item keeps that item's grid adapter on wcgv and its more listener. Tapping "more" would then call BookListActivity.start with the earlier item's id and name.

The fix is an else branch that resets both views. I set a null adapter on the GridView and a null click listener on the more button. Hiding the row would be a broader behavioral change, and I prefer to explicitly clear the state I set elsewhere. I'll also update the comment to describe the clearing. A test should recycle a holder from a populated item into an item with an empty list, and separately a null list. It should then check that the grid has no adapter and that tapping "more" does not start BookListActivity.